The TV fragment's view binding no longer fits the rest of the app. It imports the resource class from the `com.lorvorio.hbo.tv` package, while the app's `R` lives in `com.hbo.asia.androidtv`. Its view lookups also go through a helper called `Utils.b`, whose meaning is unclear from its name. I want this binding to use the app's real resource ids and the descriptive ButterKnife lookup helpers, like the other view bindings. Every TV field should stay an optional lookup, so a layout without one of these views leaves that field null instead of failing.

Right now `TvFragment_ViewBinding` binds nine fields through `Utils.b`, reading ids from `com.lorvorio.hbo.tv.R`. The fields are `mProgressBar`, `mPauseIv`, `mIvSubTitle`, `mPlayerView`, `mCloseIv`, `mTvContentTitle`, `mChannelRv`, `mDateRv` and `mEpgRv`. The bindings it works with already take their ids from `com.hbo.asia.androidtv.R`. So this file probably resolves ids from a resource class that is not the app's own, or one that does not exist at all. That import has to point at `com.hbo.asia.androidtv.R`.

For the lookup helper, the name `b` says nothing. I take its meaning from how `BasePlayerFragment_ViewBinding` is being moved over. There, `Utils.c` becomes `findRequiredViewAsType` for `mPlayerView`, and every `Utils.b` becomes `findOptionalViewAsType`. If I keep that same reading here, each of the nine calls becomes `findOptionalViewAsType`, and behaviour should stay as it is.

I considered making `mPlayerView` required, since the base binding requires it. I decided against it. The base binding already enforces that the view is present, probably because it runs first for this target. Switching the subclass to required would change semantics rather than just rename the helper. I also considered the `R.ViewIds` style that `BaseContentListFragment_ViewBinding` used. I won't use it, because the other bindings are moving to plain `R.id`, and I want one convention across all of them. The field names, the quoted descriptions and the class arguments stay exactly as they are.

Edge cases to watch:
- With optional lookups, a layout variant without, say, `iv_close` or `rv_epg` leaves that field null, so the fragment code has to tolerate nulls. That needs a look, but it is not new behaviour.
- The class arguments still apply a type check. If `rv_epg` is not a `FocusAutoScrollRecyclerView`, the lookup should fail rather than bind silently.

Alongside this, the base player binding, the content list binding and the `@BindView` annotations in `BaseDetailActivity` are moving to the same ids and helpers.

A test should:
- inflate the TV layout and assert all nine fields are non-null and of the expected types;
- check that a layout missing an optional view binds without throwing and leaves that field null;
- check that a view of the wrong type fails with the quoted field name.